The animation listener's completion branch still casts its target to the old clean fragment class, which has been replaced by a generic clean fragment. The listener has to follow the new class so the build works and the clean screen still posts its finished state.

In the default branch of its switch, SecurityAnimationListener casts the stored object to CleanFragment and reads its viewModel. If that model is non-null, the listener marks cleanFinished and then works out a flag that becomes true only when resultReady is already true. The fragment class has been renamed to CleanCleanFragment and now takes a type parameter. So both the import and the cast point at a type that no longer matches, and this branch no longer compiles or resolves correctly.

I am updating the import and casting to CleanCleanFragment<?>. The wildcard is right because the listener only reads the viewModel field and never depends on the type argument, so it should not fix one, and a raw cast would just cause warnings. The null check on viewModel stays as it is. Other places that refer to the old name probably need a look too. A test should confirm that the end of the animation on the new fragment still sets cleanFinished and sets the flag only when resultReady is true.